Four small defects in the keyboard service need fixing. When more than five candidates are shown and the user taps one at position 4 or later, the keyboard commits the candidate just before the tapped one. When saved dialogue categories load, they get replaced by the default tabs as soon as the request completes. The enter key on editors that declare their own action, such as search or go, is forced to "send". And the clipboard change listener stays attached after teardown. Taps should commit what was tapped, loaded tabs should stay, the editor's own action should be honoured, and the listener should be released.

The candidate click handler shifts `candsPosition` down by one when the adapter has more than five items and `position >= 4`. That shift is meant only for the index handed to `candsItemClick`. The same shifted value is also used to read the item, as `adapter.items[candsPosition]`, so the text committed is the neighbour to the left of what the user tapped. The explaining comment repeats the mistake by saying item 3 is sent. I am changing the lookup to use the raw `position` and leaving the adjusted index as it is, because the receiver probably expects that offset. I am also correcting the comment so it says item 4 with index 3. A test should tap position 4 with six items and check that item 4's string arrives together with index 3. It should also check that taps below 4, or with five items or fewer, are unchanged.

In the dialogue-type loader, `onSuccess` calls `initCustomTab(it)` when the list is non-empty. But `onComplete` always calls `initCustomTab()` with no arguments, and it probably runs after success, so it wipes out the tabs that just loaded. I am adding a local flag, `customTabsLoaded`, which is set only on the non-empty success path. `onComplete` then falls back to the default tabs only when that flag is not set. I am keeping the fallback in `onComplete` rather than moving it into the error path, so any failure path still ends with usable tabs. The empty-success path already sets defaults itself, and calling `initCustomTab()` a second time there probably does no harm, but it is worth checking.

The enter handling checks only whether `editorInfo.actionId == EditorInfo.IME_NULL` before temporarily setting the imeOptions to `IME_ACTION_SEND`. An editor can have a null actionId and still declare an action such as search in its imeOptions, and today that action gets replaced with send. I am narrowing the condition so the override also requires `imeAction` to be `IME_ACTION_NONE` or `IME_ACTION_UNSPECIFIED`, the cases where `sendDefaultEditorAction` would otherwise send nothing. I still need to confirm that `imeAction` is derived from the editor's imeOptions at that point in the function. Tests should cover a search editor, which must receive search, and an editor with no action, which must still send.

In the teardown block, next to `VibrationUtils.cancel` and `MediaProjectionHelper.stop`, the clipboard listener is never removed, so it can keep firing into a torn-down service. I am adding `removePrimaryClipChangedListener(onPrimaryClipChangedListener)`. Removing it is harmless if it was never registered, and the surrounding try/catch already absorbs failures.

One point still needs a look: this block runs where `mIsShowOn` is cleared. If that is a hide callback rather than the service's destruction, the registration side must re-add the listener on show. Otherwise clipboard tracking would stop after the first hide.